CarSerializer opens its composite decoder and encoder by calling beginStructure directly on the Decoder and Encoder. The other generated serializers in the package are moving to one shared way of opening a structure, and Car should do the same so serialization behaves consistently.

Right now deserialize calls decoder.beginStructure(descriptor) and holds the result as a CompositeDecoder. serialize calls encoder.beginStructure(descriptor) and holds a CompositeEncoder. Other serializers, such as LinkAnswerSerializer, AdoptedSerializer, RevAnswerSerializer, RecoverySerializer and the new MeSerializer, now open structures through lc.b_2.of(decoder).a(descriptor) and oc.e0_2.of(encoder).a(descriptor), with the local typed as lc.a_2. Car is out of step with them. I am using the same two calls rather than keeping beginStructure, so every serializer goes through one path. The names are unclear to me, so I am copying the form the sibling files use exactly.

The rest of each method still calls methods on the local, including decodeElementIndex, shouldEncodeElementDefault, encodeStringElement and endStructure. I still need to check that they resolve on lc.a_2. LinkAnswerSerializer calls w on it instead of shouldEncodeElementDefault, so that needs a look. A round-trip test should cover two cases. First, a Car whose fields are all defaults, where id "" is omitted. Second, a Car with a non-empty id and a present recovery. The test should confirm that elements missing from the input leave their seen bits cleared.